Callers elsewhere in the app now start the cache clean as a task value. They build it with a case number, an optional continuation and an arity, then hand it to a coroutine builder on the dispatcher they choose. Today the cache clean is a singleton with no way to build it, so that code can't compile. Existing direct calls to the cache clean must keep working.

Right now CacheCleanTask is an object. Its suspend clearCachesAndReboot starts from ScaleHelper.getOperatingMode() and returns a String, and the object holds a few other helpers, one of which returns 0. Nothing about it can be built or passed as a suspend block, but callers now want to construct it and launch it like a lambda of type suspend (CoroutineScope) -> String. PollingRetryJob is getting the same treatment, with a secondary constructor and an invoke override.

I'll make it a class that implements suspend (CoroutineScope) -> String, with a constructor of (case, completion, arity). I keep case as a @JvmField. invoke just delegates to clearCachesAndReboot and ignores the scope. To avoid touching every existing call site, I move the whole current body into a companion object, so CacheCleanTask.clearCachesAndReboot() still resolves. completion and arity go unused, and I need to check that no caller expects them to matter. A test should check two things: invoking a constructed instance returns the same string as the direct companion call, and existing callers still compile.